AppUtils carries some import clutter. It has an unused java.util.Arrays import, and getBaseUrl falls back to ApiClient.baseUrl through a fully qualified name instead of an import. This should be tidied so the utility class reads cleanly, and behaviour must stay exactly the same.

Right now getBaseUrl reads the stored value under KEY_BASE_URL and, when that is null, returns com.garvora.tikbee.request.ApiClient.baseUrl written out in full. The imports also include java.util.Arrays, which probably has no remaining use in this class. I'll confirm that with a search before dropping it, because removing a live import would break the build. This is pure cleanup. I'm importing ApiClient next to the other com.garvora.tikbee imports and shortening the reference, so the null check and the fallback value stay the same.

Nothing changes at runtime, so a compile check is the real test here. The related test work that goes with this covers NumberTypeAdapter and the CoordinateConverter2 conversions, not getBaseUrl. If I want one for this, it would check that a null stored URL returns ApiClient.baseUrl and a stored one is returned as is.